The grid screens that open the video detail page pass a bare number as "pageFrom" (3 for the film grid, 2 for the hot-video grid), and it is unclear what each number means. The same values are repeated across several activities and presenters, so a typo or drift would quietly corrupt the report data. The film grid also carries some needless casts around the thumbnail URL and the id list it sends. The source page should be named in one shared place, and these call sites should read cleanly while behaving exactly as before.

In the film grid's click handler I put "pageFrom" into the bundle as the literal 3. TopicFilmPresenter and FilmGridPresenter do the same. VideoGridActivity and VideoGridPresenter use 2. Nothing at these call sites says which page a number stands for, so I want named constants in ReportConst in the report package: PAGE_FROM_HOME_FILM for 3 and PAGE_FROM_HOME_HOT_VIDEO for 2. The values must not change, because whatever reads "pageFrom" on the detail side, and probably the reporting built on it, still expects those integers. Defining the constants and checking their values are the other parts of this work. I could keep a local constant in each class, but a shared one is what prevents the files from drifting apart.

While I am in the film grid I also want to remove two casts. bean.getBigThumbnails().get(0) is cast to String, which suggests the list already returns String. Before dropping the cast I need to confirm that the getter's type is really a typed List, and PicGridActivity needs the same check. The id list is declared as List<Integer> and then cast to raw ArrayList so that putExtra picks the Serializable overload. Declaring it as ArrayList<Integer> gets the same overload without the raw cast, and the comment should say that. The list is still built from mAdapter.getData() in adapter order and still covers only the pages loaded so far.

A test should check that the extras sent to VideoPreviewDetailActivity are unchanged. From the film grid, "pageFrom" should be 3. "videoIdList" should deserialize to the same ordered ids. The thumbnail should still load.